AbTestUseCaseFactory and its sibling factories take their dependencies as `n90.a_2`, a provider type whose name is unclear. They should accept standard `javax.inject.Provider` instances instead. That way callers and DI wiring can pass ordinary injection providers without adapting them.

Right now AbTestUseCaseFactory holds an `a_2<AbTestStorage>` from `n90` and implements `c_2<AbTestUseCase>` from `n80`. Its doc says a new AbTestUseCase is built on every call from whatever storage the provider returns at that moment. The static `create` in the companion takes the same `a_2` type. Anything wiring this factory therefore has to produce an `a_2`, not a plain `javax.inject.Provider`. I'll switch the constructor parameter and the `create` parameter to `Provider<AbTestStorage>` and swap the import. The `c_2` supertype stays as it is, and the per-call rebuild behavior stays too, since `Provider.get()` is also per call.

The same swap goes into the other factories that take `a_2`: the experience use case, the locale code providers, the flag holder, the mappers, the message and login providers, and payment cancel. Call sites that pass `a_2` instances probably still need a look. That's fine only if `a_2` already is, or extends, `Provider`; otherwise those call sites have to change as well. A test should check that `create(Provider)` yields a factory whose `get()` returns a new use case built from the storage the provider returns on each call.